Under Robolectric, the test device has no screen brightness setting, which a real device always has. So the reader screens probably can't be opened in tests, or they behave unlike on a phone. Every test should start with a device that has a normal screen brightness.

Right now the test application points external storage at one fixed folder, empties it, and marks it mounted before calling super.onCreate. Nothing sets up system settings, so Robolectric's settings start empty. The reader probably reads Settings.System.SCREEN_BRIGHTNESS, maybe to seed its brightness control. Without a stored value, a plain getInt throws SettingNotFoundException, which a device would never hit. The new ReadNovelActivity tests open the reader, so they need that value to exist.

I could make the app code fall back to a default, but that changes production code for a gap that only exists in tests. I could also set the value in each test, but it has to be in place before the activity reads it, and every reader test would repeat it. Writing it in TestMyApplication.onCreate, before super.onCreate, sets it up once per test before anything runs. I'll use 128, a middle value. The class comment should also say the device has a brightness. A reader test that opens ReadNovelActivity and drives its controls should pin this down.